Several game screens each carry their own copy of the same fixed 33 ms step timing and the same status query that the host reads. This screen is one of them. The copies can drift apart, so screens might step or report status differently. This screen should rely on the shared behaviour, with the same stepping and the same status results as before.

Today this screen keeps a private frameTime. processInput adds each frame's delta to it. isRunning reports true and takes off 33 ms while at least 33 ms is left. The update loop calls stepState while a step is due and breaks as soon as it returns something other than -1. Any time not yet stepped stays in frameTime for the next frame. getStatus returns 100 while getSelectedIndex() is 100, and otherwise returns state. GameLevel and GameLevelScene hold near-identical copies under other names. The base class is gaining one protected accumulator with beginFrame and hasPending, and its getStatus is taking the same "100 until built, then the state" shape. So I drop this screen's field and helpers and call the base methods instead. If I kept a private frameTime here, it would shadow the base field and split the bookkeeping.

Two points need care. When stepState returns a result, the leftover time must still carry over. The base hasPending only subtracts when a step is due, and this screen never resets frameTime, so that holds. PlayScreen's endFrame drop is its own choice and is not wanted here. The base getStatus reads getState() rather than the field, so I still need to check that getState() returns this screen's state, including 99, 100 and 101. A test should pin down the stepping: a 70 ms frame runs two steps and carries 4 ms, and a 32 ms frame runs none. It should also check that getStatus returns 100 before the level is built and the state afterwards.